When a banner view is reused, the action button never comes back. Once an entity hides it, a later entity that wants the button, or a null entity, still shows no button and keeps the narrow right padding. Reused banners should show the button and reserve its space again.

Today updateActionBtnView only changes the view state when the entity hides the button. That path removes the button and drops the content's right padding to the standard padding. When the entity is null or isShowOperationBtn() is true, the method only updates the button text; empty text keeps the current text. It never makes mTextBtnView visible again and never restores the padding. So a view that has been hidden once stays hidden. The doc's "keeps the button visible" only holds for a fresh view. I want this branch to set the full state itself and not rely on earlier state. BannerTextView.updateView has the same problem with the title and description visibility and styles, and I'm resetting those there as well.

In the show branch I set mTextBtnView to VISIBLE. If mContentLayout isn't null, I set its right padding to the button's layout-params width and keep the other three paddings as they are. This reflects how I read the layout: the button sits over the content's right edge. Using the layout-params width only works if the button has a fixed pixel width. A wrap or match value would give a negative padding, so I'll check how createActionBtn sizes the button. The early return when the button hasn't been created still comes first. I'll update the doc comment as well. A test should call the method with a hiding entity, then a showing one, then null, and check visibility and right padding after each call.